The AppStart walkthrough only ever starts the app the way the launcher does. Users often arrive through a deep link (a tortalor:// URL opened from another app), and that path goes through a different entry activity before it reaches the intro. We have no way to see screens or dialogs for that route, so a regression there would go unnoticed. I'd like to be able to pass a link when running the walkthrough, with -Dlink=tortalor://open/some/path, and have it start from that link, report which activity took it and what it started, and then carry on with the usual screens.

Right now the walkthrough asks the package manager for the launch intent, builds whatever activity it names, casts it to IntroActivity and goes on from there. That is the only way in. A deep link is handled by whichever activity declares the scheme in the manifest. Probably that activity just forwards to the intro, so the launcher route never exercises it. I want a system property, `link`. When it is absent, nothing changes.

When `link` is set, I build an ACTION_VIEW intent for the parsed URI and let the package manager resolve it, rather than hard-coding an activity name. Resolving keeps the walkthrough honest: if the manifest's intent filter breaks, the run shows it. I set the resolved class on the intent explicitly, build and set up that activity, and take its next started activity as the intent to launch. That launch intent then replaces the launcher intent and flows into the existing intro code, which keeps the rest of the walkthrough unchanged. I print the link, the entry activity's simple name and the started intent, so the output says what happened. The edge cases here are that resolveActivity could return null, or that the entry activity starts nothing. Both would fail loudly with a null dereference. That is acceptable for a diagnostic run, though a clearer message might help later. The cast to IntroActivity also assumes the link route lands on the intro.

Reading started activities this way means the queue must be clean. Requesting permissions probably pushes the system's permission screen as a started activity on the intro's shadow. If I leave it there, a later getNextStartedActivity read would pick up that stale entry instead of what the app really started next. So after granting permissions I pop it before calling onRequestPermissionsResult. A run with and without -Dlink should show the same screens after the intro.